The watch-list status checks on j_2 are called through the single-letter names p and o from many callers: the results list, vehicle details, the map info window, the recently-viewed options and search results. Each caller needs a comment to say what the check means. The checks should read as what they decide, whether a vehicle can be removed from or added to the watch list, so the menu and button logic is clear at a glance.

In CallbackDispatcher, the results-list path does anything only when the fragment's activity is active and either j_2.p(i) or j_2.o(i) holds. p then selects the remove path over the add path. The vehicle-details path stores o(i) in vehicleDetailsFragment.watching, keeps p(i) in a local, and calls updateWatchButton when either is true. Every other caller except the search-result watch icon uses the same pair the same way: p picks the "remove from watch list" label and action, and o covers the add case. So p answers "can be removed" and o answers "can be added". I am renaming them to canRemoveFromWatchList and canAddToWatchList rather than adding wrapper methods, because wrappers would leave the opaque names callable next to the clear ones.

This is a pure rename, so behavior must stay identical. The evaluation order and short-circuiting in each condition stay as they are, and the local named p in the details path can stay. j_2's other members are unclear in the same way. They get the same treatment: M becomes sharedInstance, P becomes logException, m becomes log. Every call site across the Java and Kotlin callers has to move together or the build breaks. Existing tests of the watch-list menus and button state should pass unchanged, still pinning that remove wins over add when both checks hold.